When a scan finds no images, the whorl spinner keeps spinning and stays on screen beside the "No image found!" message. That makes it look as if scanning is still going on. The spinner should stop and disappear whenever the scan ends, whether or not images were found.

In ScannerNew.onPostExecute, the count != 0 branch shows ShowButtonLayout1 and hides rippleBackground. Per the comment, it also stops the whorl spinner. The else branch only calls rippleBackground.stopRippleAnimation() and sets number_text to "No image found!", so whorlView stays visible and animating. I am adding whorlView.setVisibility(View.INVISIBLE) and whorlView.stop() to the else branch and updating the comment to say the spinner stops in both cases. I use INVISIBLE rather than GONE so the layout does not shift under the message. This probably matches the success path, but I should check that.

I am leaving the ripple handling alone: the empty case still only stops the ripple and does not hide it. Any other code that hides the whorl, such as in the other Scanner class, still needs a look for the same gap. A test should run the task with zero images and assert that whorlView is invisible and number_text reads "No image found!".